Uploaded Excel files whose names carry an uppercase or mixed-case extension, such as "REPORT.XLS" or "data.Xlsx", are not recognised as spreadsheets, so no workbook is opened for them. Files should be accepted whatever the letter case of their .xls or .xlsx extension.

Right now getWorkbook decides the format by comparing getSuffix(name) to ".xls" and ".xlsx" with equals. getSuffix returns everything from the last dot, keeping the original letter case. So a name ending ".XLS" or ".Xlsx" matches neither branch, and getWorkbook returns null. Callers probably then fail in some less obvious way. I could lowercase the value inside getSuffix, but the comparison is what decides the format, so the smallest fix is to use equalsIgnoreCase in both branches and leave getSuffix's return value alone. I'll update its comment so it no longer says uppercase suffixes match nothing.

I'm leaving one edge case for now. A name with no dot still makes substring throw, because lastIndexOf returns -1. A test should check that "A.XLS" gives an HSSFWorkbook, "a.XLSX" gives an XSSFWorkbook, and lowercase names still behave exactly as they do today.